The list activities each fill in their shared list base class differently: column-key hooks have different names, the page counter has different names, and the customer paging request sits in another place. The customer picker should follow the same single contract as the other list screens, so paging and columns behave alike everywhere.

SelectCommonCustomerListActivity fills its column keys in an override named addColumns. Its load step builds a PagedListRequest from shared.client.core.business and calls loadPage with currentPage and AppConstants.PAGE_SIZE. The sibling activities use their own names for the same steps: initFieldKeys, initColumnKeys and initKeys for the key hook, and pageIndex or currentPage for the counter. BaseListActivity is being settled on a single hook, beforeInitView, and a single page field, page. Once that happens, the old override no longer overrides anything, and currentPage no longer resolves.

I'm renaming the override to beforeInitView and leaving its columnKeys additions unchanged. I'm pointing the import at core.mobile.base.request.PagedListRequest, whose queryList(currentPage, showCount) sends the common-customer list query, and passing page and PAGE_SIZE to it. The JSONException handling stays as it is. I still need to check the other BaseListActivity subclasses, since they all have to move together. A test should confirm the column keys are registered before the view initializes, and that each load requests the current page with PAGE_SIZE rows.